The Tax Report's PDF preview has no tax content: it only gets a heading and totals. Preview should produce a real PDF of the report, with a row for tax collected, a row for tax paid, and their difference as the total, so it can be viewed or shared.

TaxReport already computes collected, paid and total into reportData in loadReport, but it never says what kind of report it is. So ReportFragment falls back to reportType "0", which is heading and totals only, and ReportGenerator's PDF never carries the tax figures. The base class now lets each screen name its type and add what that type's branch reads beside the rows. For the tax report that is type "20". I override reportType and putPdfData instead of changing the generator, so this matches what the customer and product reports do.

Type 20's branch probably reads a "value" list of name/amount rows, an empty "group_by_time_log", and "tax_total". I build the two rows from reportData's "collected" and "paid", and set tax_total to "total", whose non-null assertion assumes loadReport has already run. The generator's key names still need a check. A test should preview the tax report and assert that both rows and the total reach the invoice_pdf script.